Several dialogs and screens import StatusBarHelper, Prefs and WebActivity under made-up aliases such as LayoutHelper, DialogHelper, ScreenHelper or SpHelper. Readers can't tell what the code calls without checking imports, and the same class goes by different names in different files. They should be referred to by their real names everywhere.

In AgePickerDialog, StatusBarHelper is imported as LayoutHelper, and LayoutHelper.setUp(activity, fyAge, 1) is the only place that alias is used. CancelSheetDialog uses the same alias. LocationDialog and SaveDialog call it DialogHelper. The activities and HomeFragment alias StatusBarHelper, Prefs and WebActivity to yet other names. None of the aliases avoids a real name clash, so they only hide which class is doing the work. I'll drop the `as` clause and call StatusBarHelper.setUp directly. The call, its arguments and the Activity cast all stay the same.

This has to be done in every file that uses these aliases, or the inconsistency stays. Wherever an alias goes, its call sites must be renamed in the same step, or the file won't compile. Behaviour shouldn't change. A compile, plus a check that the age picker still lays out fy_selector_age the same way, is enough verification.